The bank account edit flow types its save and authorize results as untyped values. Callers then have to cast the result to PaymentMethod, and the compiler cannot catch a mismatch. Saving or authorizing an e-check method should hand back a typed PaymentMethod all the way through.

Today PaymentFormModel's authorizePayment and updatePaymentMethod take a ResultCallback<Any?>. Each wraps it with mapValue to put the result into paymentMethodsCache, as the selected method or as an added one. PaymentPresenter then receives the value as Any and casts it to PaymentMethod before calling onSaved. The cache calls probably need a PaymentMethod anyway. The loose type lets a wrong value get as far as a runtime cast. The repository's addBankAccountPayment and the payCopay path also use ResultCallback<Any>.

I'll tighten the signatures to ResultCallback<PaymentMethod> on both overrides, on the interface the form model implements, and on the repository callbacks. I'll annotate the lambda parameter in mapValue so inference can't fall back to a wider type. The presenter's anonymous callbacks then become ResultCallback<PaymentMethod>, and the cast goes away. A test should pin down that a successful update adds the returned method to the cache, and that authorize sets it as selected.